The four L2 list pages (eye, light, fund and strategy) each repeat the same code. Each one stores its page type in the fragment arguments and reads it back in onCreate, so a page the system re-creates still shows the right list. The copies can drift apart. The type handling should live in one shared place that every page uses.

Each of MarketL2EyeFragment, MarketL2LightFragment, MarketL2FundFragment and MarketL2StrategyFragment declares its own private ARG_TYPE "type". Each newInstance builds a Bundle holding the type. Each onCreate null-checks getArguments() and pulls mType back out, with the current mType as the default. All four extend MarketL2BaseFragment, so the base class is the natural home. I'll put a package-private key there, plus a static helper that returns a Bundle with the type. I'll also add an instance helper that returns the stored type, or a fallback when there are no arguments or no key. That keeps the existing behaviour of falling back to mType.

I'm not moving mType itself into the base class. The strategy page also carries a title and adds it to the same Bundle after the helper creates it, so the helper has to return the Bundle rather than set it. The strategy onCreate still null-checks the arguments for the title. A test should re-create each page from its arguments alone and check that the type survives.